The view models build their one-shot event channels through unclear helpers on com.bumptech.glide.d_2, called with bare arguments like (0, null, 7). Nobody reading EditProfileParentFamilyCardViewModel can tell what kind of channel it gets, how it buffers, or how its flow behaves. I want the channel's capacity, overflow policy and flow wrapping spelled out, in this view model and its siblings.

Right now the constructor fills familyCardChannel and resultChannel with d_2.a(0, null, 7). It wraps each one with d_2.c0 to get familyCardFlow and resultFlow. The checkParameterNotNull guard on the repository comes first, and the CoroutineLauncher call on ParentFamilyCardEmptyCoroutine comes after. The helper names say nothing. The trailing 7 looks like a default-argument mask, so the call probably means a rendezvous channel with suspend-on-overflow and no undelivered-element handler, and c0 probably means receiveAsFlow. I will write that out directly: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. That keeps the behaviour the same, with one collector per emission and senders suspending until it is received. Renaming the helpers would still leave the reader hunting for what they do.

The three new imports go into this file. The launch call and the null check stay as they are. The same change goes into the other view models that use the d_2 pair, so they stay consistent. In files where d_2 is no longer used, its import can be dropped; whether anything else still needs d_2 needs a look. A test should pin down that a value sent on resultChannel reaches exactly one collector of resultFlow. It should also check that a send with no collector suspends and does not buffer.